The adapters and binding classes look up their required child views through the androidx.viewbinding ViewBindings helper. We want these lookups, starting with the image-question list item, to go through the project's own view utility instead. That keeps view lookup in one place the project controls, and the bindings must behave exactly as they do today.

In onCreateViewHolder, ImageQuestionAdapter inflates item_image_question and fetches ivImage, tvImgTitle and tvUpload one after another. Each call is ViewBindings.findChildViewById, and each fetch is nested inside the previous non-null check. Only when all three are found does it cast the root to ConstraintLayout and build ReportDataItemBinding. The fix is a straight swap: import the project's ViewUtils and call its findChildViewById with the same arguments. The casts, the nesting and the fixed check order all stay as they are. I don't rewrite this as a plain view.findViewById. The other adapters, such as HomeSectionAdapter and WelneNixPlansAdapter, are moving to the same ViewUtils.findChildViewById call, so using it here keeps every lookup consistent.

The main thing to check is that ViewUtils.findChildViewById matches the old helper's behaviour. It has to search the inflated view's descendants and return null, not throw, when the id is absent or the root is not a ViewGroup. Otherwise the "first missing view" ordering breaks. LoginBinding calls ViewUtils.findView rather than findChildViewById, so I still need to confirm the two differ only in name. I also need to find any remaining ViewBindings imports in files not yet converted. A test should inflate the item layout and assert the binding holds the three views. A second test should use a layout missing one of the views and assert the failure is the same as before.